The indicator click event carries an integer that is named `tabIndex`, `index` and `type` in different places. It actually holds the page's `hashId`, which the helper uses to filter events per fragment. These misleading names make the filter hard to follow. The value should have one consistent, accurate name everywhere it travels.

Right now `IndicatorAdapter` takes a `tabIndex` and passes it to every `IndicatorViewHolder`, where it is stored as `index`. On click, each holder posts it through `RxBus` as the `type` field of `TypedItem`, next to the item's `itemViewType`. `IndicatorListViewHelper` then filters on `it.type == fragment.hashId`. So the number is neither a tab index nor a type. It is an identifier of the owning page, and holders from different adapters tell their events apart only by it. I want to rename it `pageId` throughout: the adapter parameter, the holder field, the `TypedItem` property and the helper's filter.

A rename only works if every place agrees, so `TypedItem.type` must change together with its readers. The `TypedItem` constructor is positional, so the call in the holder keeps working. The doc comments saying "tabIndex" and "tab index" need to read `pageId` too. Other users of `TypedItem.type` elsewhere in the project probably exist and still need a look. The behavior should not change: a click still reaches only the fragment whose `hashId` matches.